Concurrent credential lookups for the same key can stall. When several coroutines ask the STS credential cache for the same region, service, owner, group and version, the later ones wait on the first caller. They do not resume when that caller has its credential. They resume only when the caller's whole coroutine finishes, which for a long-lived scope may be never. Also, cancelling a lookup gets turned into an empty credential and logged as an STS failure. Waiters should resume as soon as the first lookup ends, and cancellation should propagate normally.

Right now `getCredentials` registers `coroutineContext.job` in `Log.pts` as the in-flight marker for a key. Later callers `join()` on it before they read `Log.cds`. That job belongs to the caller's coroutine, not to this lookup. So `join()` returns only when everything that coroutine does has completed. If the caller is a long-running or scope-level job, waiters hang even though the credential is already cached. Nothing ever removes the entry from `Log.pts` either, so later calls keep joining that same foreign job. On top of that, the catch-all `Throwable` handler turns a `CancellationException` into `Credentials("", "", "", 0)` and logs it as an STS error.

I'll give each call its own `Job()` and, when it wins registration, use that as the marker. A `release` helper removes the `Log.pts` entry only if it still points to this call's job, then completes the job so waiters wake. The removal runs under `NonCancellable` so it still happens when the caller is cancelled. Every exit path needs this. That covers a failed cache read after the wait, the early return when the cached credential still has more than two minutes left, and the fetch path through `finally`. In the catch block I rethrow `CancellationException` before the logging fallback. When a waiter's own `join()` is cancelled, nothing has to be cleaned up, because its fresh job was never stored. The identity check keeps a finishing caller from removing a newer owner's entry.

Tests should cover these cases:
- Two concurrent callers launched from a long-lived scope: the second should return the cached credential as soon as the first returns.
- `Log.pts` should have no entry for the key afterwards.
- Cancelling the owner mid-fetch should throw cancellation and not return empty credentials, and waiters should go on to fetch their own.
- A cache hit should also clear the in-flight entry.